The Photo test checks the galleries image after pressing OK2 only by asserting that its drawable is non-null. That check can pass when no picture is actually shown, so it does not prove the gallery preview works. The test should confirm that a real picture is displayed.

Right now, PhotoTest looks up R.id.imagenGalleries as an ImageView after clicking bOK2, confirms group() is 2, and asserts that getDrawable() is not null. A null check is weak, because an ImageView given setImageBitmap(null) can still hold a drawable that has no bitmap. In that case the assertion passes while nothing is drawn. The shared test base now has a showsPicture helper. It treats an image as shown only if the drawable exists and its intrinsic width is greater than zero. I'll assert showsPicture(R.id.imagenGalleries) instead, so every test applies the same meaning of "shows a picture".

After this, the ImageView import and the assertNotNull static import in this file are no longer used, so I'll drop them. The test should pin down that once the Accessories group is reached, the galleries view really carries image content and not an empty placeholder drawable.